After onStop, calling onStart again on the gesture service does nothing: no bind happens and the registered gesture listener never hears about readiness or gestures. A stopped service should restart cleanly and keep delivering to the same listener, as usual lifecycle pause/resume requires.

Right now onStop clears mListener, mOnGestureListener and mContext along with mService and the connection. Since getServiceIntent needs mContext, a later onStart gets a null intent and never binds. Even if it did bind, the listener the caller set earlier is gone, so onServiceReady would never fire. The comment in onStart even describes the no-rebind outcome as intended. I'd rather have onStop release only what belongs to a single bind (the service, the connection, the handler) and keep the context and listeners, which are set up once. The other option is making callers pass everything in again after each stop, and that's worse. I also reset bindRes after unbinding. Otherwise a second onStop, or a later stop after a failed bind, would call unbindService on a connection that is no longer bound, which throws IllegalArgumentException. The onStart comment should be updated to match.

A test should start, idle the main looper, stop, start again and idle, then check that exactly one listener is registered with the host and that onServiceReady(true) arrived twice.